The viewer's player screen and the anchor's recorder screen each carry their own identical copy of the code that passes link-mic chat messages to the link-mic manager. Any new mic message type or fix must be made twice, and the copies can drift apart. Both screens should share one handling path.

Today both `PlayerActivity` and `RecorderActivity` loop over incoming chat messages in `onChatMessages`. Inside the loop, each runs the same six null checks: waiting list, assist, token, start, stop and mic user. Each check calls the matching method on `mLinkMicManager`. Both classes extend `BasePlayerActivity`, so the base class is the natural place for one shared copy. I'll add a protected static helper there. It takes the manager and one message, so it doesn't depend on any subclass field, and each activity passes in its own `mLinkMicManager`.

The order of the checks has to stay exactly as it is now. A single message can carry several mic fields, so token before start and stop before user still matters. The PK handling around the mic calls stays in each subclass, so its ordering relative to the mic calls doesn't change. A test should give one message with several mic fields set and check that the manager gets the calls in that order, and that a message with no mic fields triggers no calls.